Several list screens wire their pull-to-refresh through names that say nothing: the refresh layout is configured with calls such as q, D and q0, and the listener implements an interface h_2 with callbacks o and s that take an f_2. Nobody reading these screens can tell which callback is the refresh and which is the load-more without tracing behaviour. Comments and file headers repeat the same cryptic names. I want every affected screen, starting with the today's-push commodity fragment, to use the refresh library's own documented API names, with no change in behaviour.

In this fragment the refresh layout gets its listener through refreshLayout.q with an anonymous h_2. Callback o scrolls the recycler view to position 0, then calls loadTodayPushOrders(true) when type is 0 and loadTodayPushOrdersSecondary(true) otherwise. Callback s does the same type split with false and does not scroll. Going by that behaviour and the shape of the call, o is the refresh callback and s the load-more callback, and h_2 is probably the combined refresh-and-load-more listener. The other screens that change alongside this one use the same set, and also D to start a refresh and q0(false) to turn off load-more.

I am using the library's public names directly: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh and setEnableLoadMore. I could add typealiases or small wrapper extensions that keep the short names working, but that would keep the unclear vocabulary around and add a layer with no purpose. Each override has to match the interface signature exactly, so the parameter type becomes RefreshLayout, and the imports of v8.f_2 and y8.h_2 go away. The header comment and the inline comment that refer to o and s need the new callback names, or they will point at methods that no longer exist. Every other screen that still uses the short names needs the same edit. I still need to check that the binding's refreshLayout type actually exposes these methods.

Behaviour stays the same: the type check, the scroll to the top on refresh, and the true/false arguments do not change. A test should check that refreshing with type 0 scrolls to 0 and calls loadTodayPushOrders(true), and that with a nonzero type it calls the secondary loader instead. It should also check that load-more passes false to the loader that matches type.